On a makeup-lesson tag page (for example 学化妆 → 粉底), tapping a post in the grid does nothing. Tapping one should open that post's page, the same post view used elsewhere in the app, so readers can actually read the lessons they browse.

Today LearnMakeUpItemFragment implements onItemClick with an empty body, so the grid's clicks are received and then dropped. The data is already there: each grid item is probably a Learn_makeup_item_item bound by GvItemLvItemAdapter. The item exposes the post's tid and subject. ActivityPostContantWebView already has a static open(context, tid, subject) helper, so I reuse that rather than building an Intent by hand here. That keeps the extras ("tid" and the title) consistent with the other screens that open posts.

I take the item from parent.getItemAtPosition(position), not from an index into the adapter's list. Because the grid is a GridViewWithHeaderAndFooter, positions may be shifted by headers, and the parent accounts for that. The cast assumes adapter items are Learn_makeup_item_item. A test should open the 粉底 tag (id 31) and click the 粉底液的三种上法 cell. It should then assert that the next started activity is ActivityPostContantWebView with tid extra "5201".